The file cache can leave a FileConnection open when something throws while it scans or loads entries, because the close only runs on the success path. Reading a file also swallows read errors and may hand back a partial buffer as if it were valid. Connections should always be released, and failed reads should count as misses.

Right now, in the block around line 126, fconn.close() sits inside the same try as the work that adds entries to pending. If anything before it throws, the empty catch swallows the exception and the connection is never closed. On a device with a limited number of file handles, that leak probably builds up. I'll keep the existing try and its silent catch for the work itself. Then I'll give the close its own try/catch after it, so the close runs whether or not the work failed, and a failure in close is ignored too. In readFully, the catch around the read loop is empty. A mid-stream exception then falls through, and the method can return whatever resultBuffer holds. Returning null there matches the method's contract that a short stream yields null, and I'll extend the doc comment to say so.

I'm also tidying save(). It currently builds a FileSaveTask before checking url and data. I'll check the arguments first and construct the task only when it will actually run. A test should force an exception during the scan and confirm the connection is closed. It should also make a read throw partway and confirm readFully returns null, and call save with an empty url or empty data and confirm no thread starts.